The covid request and response models, such as SuspectRegistration, PatientDetail, PatientInfo and CaseDetailRequest, declare their JSON key names with our own JsonFieldName annotation. Where a key differs from the Java field name, the name mapping probably does not happen: "email_id", "mobile_no" and "long" (on the _long field). Payloads then go out or come back with mismatched keys, and values are dropped. Every annotated field should serialize and deserialize under exactly the key written in its annotation, with no change to the key strings, field names, types or defaults.

Right now every field in SuspectRegistration carries @JsonFieldName with the payload key. For most fields the key and the Java name are the same, so nothing depends on the annotation. A few fields do depend on it. emailId has to map to "email_id", mobileNo to "mobile_no", and _long to "long", because long is a reserved word and the field cannot use that name. The other models in this package follow the same pattern: PatientDetail, PatientInfo and CaseDetailRequest all rely on JsonFieldName.

I think the cause is that the serializer that actually builds these payloads does not read JsonFieldName. It is probably Gson, since Gson's annotation is already available to import. If so, it falls back to the Java field names. The request would then carry "emailId", "mobileNo" and "_long", and the server would not recognise those keys. On the way back, snake_case keys would leave those fields at their defaults without any error. I still need to confirm where the Gson instance is built and whether anything reads JsonFieldName reflectively.

The code suggests a few alternatives. I could rename the fields to match the keys, but that cannot work for "long", and it would ripple into the getters and setters (getLong and setLong). I could register a custom FieldNamingStrategy that reads JsonFieldName. That keeps our annotation, but it adds code we have to maintain and breaks if anyone builds a Gson instance without the strategy. Switching each annotation to SerializedName with the identical string is the plain fix. It needs no configuration, and it works with any Gson instance. I will copy the value strings character for character.

The edge cases are mostly about keeping the strings exact. SuspectRegistration uses "sarthakId" and the short "lat" and "long", while PositiveCaseRegistration uses "sarthakid" and different location keys. I must not normalise them toward each other. "samagraID" keeps its capital ID. PatientDetail's "beginningSymtomsDate" keeps its misspelling, because that spelling is what the payload sends. Defaults stay as they are: "0.0" for lat, _long and accuracy, "0" for sarthakId, and 0 for the primitive patientCategory. I also need to keep in mind that deserialization with Gson bypasses constructors whenever a class has no no-arg constructor. These classes have field initialisers, so defaults hold only if a default constructor runs. That is worth a check, but it is unchanged by the swap.

The same swap is needed in every class in the package that imports JsonFieldName, including the ones I haven't opened yet, such as PositiveCaseRegistration. After that, I will search the project for remaining uses of JsonFieldName. If nothing references it, it can probably go, but I will only remove it once I am sure. If the build shrinks or renames fields, the keep rules probably need to cover fields annotated with SerializedName so the names survive release builds.

A test should serialize a populated SuspectRegistration with Gson and assert the exact keys. It should find "email_id", "mobile_no", "long", "samagraID" and "sarthakId", and it should not find "emailId", "mobileNo" or "_long". A second test should deserialize a JSON string using those keys and check that the values land in emailId, mobileNo and _long. It should also check that absent keys leave the defaults in place. A similar round-trip check on PatientDetail for "beginningSymtomsDate" would guard against someone later "fixing" the spelling.